The pivot-selection code in SolvePolinomAnyV2 has sloppy local names: a truncated "bloc" and a miscapitalised "maxELement". The same block-limited selection in SolvePolinomAny has the same problem. Readers trip over these. They should read cleanly in both classes, and behaviour must not change.

Inside select, the code finds the 4-block holding index with index/4. It starts from the absolute value of A.get(index, index). It then scans i from index+1 while i is below (block+1)*4, and keeps a candidate only when it is strictly larger, so ties stay with the earlier one. The names "bloc" and "maxELement" work but read like typos. I'm renaming them to "block" and "maxElement" and changing nothing else. The bounds, the strict comparison, the A.get(index, i) access order and the fallback to index when the block is all zero all stay as they are.

SolvePolinomAny has an identical copy of this loop, so I apply the same renames there to keep the two aligned. I'm not pulling the shared logic into a helper. That would be a structural change beyond tidying names. Because these are local variables only, no callers are affected. Existing tests that pin the within-block choice, such as index 5 picking among columns 5 to 7 with ties kept early, should still pass unchanged.